When the navigation plugin switches tabs and no must-popup is shown, it opens the rewards message without saying which tab the request came from. The rewards message should know the tab path that triggered it, so it can be shown or reported per position. The imports also need to follow the relocated dialog and browser classes.

Right now NavigationPluginImpl runs showPopupDialog(activity, tabPath) on the main thread. When the emitted flag says no must-popup appeared, it calls VastRewardsManager.showVastRewardMessage(activity) with only the activity. The tab path is lost at that point, so the rewards manager cannot tell which position asked for it. I'll pass the tab path through as a second argument. That probably means VastRewardsManager gets an overload or a changed signature, and any other callers of the one-argument form still need a look. The subscriber lambda would then capture tabPath. I'll copy it into a final local, positionName, so the captured value is plainly fixed and named for what the manager receives.

The one-at-most rule between the must-popup and the rewards message stays as it is. Separately, MustPopupDialog has moved to the bizdialog package and BrowserActivity to webview.common.ui, so both imports need updating. A test should check two things. When no must-popup is shown, the rewards message receives the same tab path that was passed in. When a must-popup is shown, the rewards message is not requested at all.